A new test is needed for a penalty shoot-out in a drawn knockout match. It must reach the knockout screen the same way the existing champion test does. Today that setup exists only inside the knockout test, so sharing it means copying the saved-run table and key sequence. Both tests should use one common setup.

KnockoutTest currently reaches screen 82 inline. It calls Play.start and saves a run after the groups with 44 points and a table where team 0 tops group A on goal difference. It then presses FIRE, answers the popup, waits for screen 83, presses NEXT and waits for 82. The new shoot-out test needs exactly this starting point before it presses NEXT into the quarter-final. Copying ten lines of setup into a second test would let the two drift apart.

The Play helper class already holds at, popup and the key constants, so I'll add a static toKnockout there. Its doc comment will carry the explanation of the saved table. KnockoutTest then calls it in one line and keeps its own bracket-pixel and knockoutHomeSlots assertions. Inside Play the calls no longer need the Play. prefix, but Emulator.key stays qualified. The knockout test should still pass unchanged, which pins down that the helper ends on screen 82 with the same saved state.